The app's Weights table can only be filled from the base weight file today. There is no way to apply a release's weight updates, meaning the rows changed in CHG_WGT.txt and the rows deleted in DEL_WGT.txt under data/update/<release>. Updated rows need to be bound exactly as the import binds them, so that a changed weight cannot drift from a freshly imported one. The weight importer's static entry point should also be called parse, like the other database parsers, so callers use one consistent name.

Right now WeightDatabaseParser has a static importWeights that builds the parser, runs parse and closes its insert statement. parseRow builds a Weight from the row and binds seven values by position. The column list that fixes those positions is a local array inside createStatement. The comment above it says the order sets the bind indexes in parseRow, so the order and the binding are kept in step only by that comment, and nothing outside the class can reuse either one.

The new ChangeWeightDatabaseParser has to write the same seven columns into an UPDATE. I could copy the seven bind calls and the column names into it, but then any later change to the Weights layout would have to be made in two places. So I'm lifting the column array into a package-visible COLUMNS constant and the bind calls into a package-visible static bindWeight(statement, weight). The update builds "col = ?" for each entry of COLUMNS, which gives the same positions 1 to 7, and then puts the key at positions 8 and 9. parseRow here just calls bindWeight. Since ChangeWeight is passed to bindWeight, it probably extends Weight; I'll check that. The delete parser only binds the two key columns and needs nothing shared. Renaming importWeights to parse matches AbbreviatedDatabaseParser and the new parsers, but every caller of importWeights, likely in DatabaseHelper, has to be updated too.

One edge case: the update sets _id and Sequence to their own values, which is harmless but relies on bindWeight putting the databank number at 1 and the sequence at 2. The comments on bindWeight and COLUMNS should say plainly that the update depends on this order.

A test should import a small weight file, then apply a change file and a delete file. It should check that changed rows match what a fresh import of the same values would produce, column for column, that deleted (_id, Sequence) pairs are gone, and that other rows are untouched.